The music screen's activity is hard to follow. The field holding the device-songs tab fragment is called `track`, which sounds like a single song rather than the fragment whose media player gets stopped on exit. `onCreate` also looks up the top bar into a local that nothing ever reads, and it imports `RelativeLayout` only for that lookup. I want the field named for what it holds and the dead lookup and import gone. Behaviour must not change: tab order, the back button, and stopping playback in `finish` and `onDestroy` all stay as they are.

`MusicActivity` keeps a public `DeviceSongsFragment` field named `track`. `onCreate` creates it, adds it to `FragmentTabAdapter` as the second tab, "Device Songs", after `DefaultMusicFragment`, and keeps it so `finish` and `onDestroy` can reach its `mediaPlayer` and stop it when not null. The name `track` hides that it is a fragment. `onCreate` also does `findViewById(R.id.topBar)` into a local `RelativeLayout` `backRelative` that is never used. The back behaviour comes only from `backBtn` with `FinishClickListener2`. The lookup and its import are clutter.

I'll rename the field to `deviceSongsFragment`, to match its type and the tab label. Since it is public, every access has to follow. Inside this class that means the construction, the `addFragment` call and both stop paths. Outside it, the activity test reads `activity.track` for the fragment's view, `mediaPlayer` and `selectedFlags`, so those references change too. Other callers may still use the old name, so I'll search the project before compiling. I'm keeping the field public and in the same place. Making it private, or fetching the fragment through the adapter, would break the test's direct access and is more than a rename. Removing the `topBar` lookup changes nothing at runtime, because `findViewById` has no side effects. I'll delete the `RelativeLayout` import along with it.

The null check on `mediaPlayer` stays in both `finish` and `onDestroy`, since the player may never have been created. Ordering doesn't change: the field is still assigned before `addFragment`. The existing test should pin this down as it stands, now using the new name. It needs to cover switching to tab 1 to find `songRv`, playing and pausing a song, the toast for a song that can't play, and the back button stopping playback. Destroying the activity should leave the shadow player in `END`.